The product-release upload builds its text form parts in local variables whose names do not match what they hold: title_txt carries the shop id, price_txt the category id, picture_txt the easemob username, and so on. Anyone reading or changing the call to setReleaseProductMsg cannot tell whether the values line up with the right parameters without tracing each one back. The names should match the fields they wrap, and the request should send exactly the same values in the same order as it does now.

Right now the release presenter wraps each string argument in a text/plain RequestBody. The wrapping is correct, but the names are misleading. shop_id goes into title_txt, product_cid into price_txt, easemob_username into picture_txt, product_name into classification_txt, product_price into shop_id_txt, and product_pro_buff into categoryId_txt. Those six values, plus the video part, are then passed to setReleaseProductMsg in that order. The variable called shop_id_txt actually holds the price, so the call site reads as if shop id and price were swapped even though they are not. That invites a "fix" that would break the request.

I'm renaming each variable after its source argument: shop_id_txt, product_cid_txt, easemob_username_txt, product_name_txt, product_price_txt and product_pro_buff_txt. The call passes them in the same positional order as before. This is deliberately a rename only. I'm not reordering arguments or touching the service interface, because the bytes sent are unchanged and nothing on the server side is affected. Whether the interface's parameter order matches its part names still needs a separate look at its declaration. The media type, the video part built with createFormData("product_video", ...), and the subscriber all stay as they are.

The confirmation presenter has the same problem: token1, confirm_text1, send_content1 and seller_express_no1 hold shop_id, status, confirm_content and pay_price in its first method, and in the modify method seller_express_no1 holds confirm_content. I'll rename them the same way in both of its methods and keep the argument order. A useful test would capture the outgoing multipart request and assert that each named part carries the expected value. That pins down the mapping, so a later rename or reorder can't silently swap fields.